Deleting the last access item from an access list can fail. When every child has been removed, saving the list does not reliably clear the stored ACL attribute on the sub-ACL entry. An access list initialised without a sample item, or one with no cached entry, can also error out. Removing the final item should succeed and leave the attribute cleared on the server.

Today `saveAccessList` builds its values with `SubSchema.getSchemaValueArray( getAccessItem() )` and passes them straight to `m_serverAccess.replaceAttributeValue`. When no children are left, that helper probably returns null rather than an empty array, so the replace either throws or sends something the server rejects, and the method returns false. I'll turn a null result into an empty array. A replace with no values should then remove the attribute, which is the intended meaning of emptying the list. I prefer this to a separate delete-attribute path because the success check stays on the same return value of 2. I'll update the doc comment to say that an empty list removes the attribute.

Two nearby guards are needed. `init` calls `setSampleChild( m_sampleAccessItem )` without checking it, so I'll create an `AccessItem` when the field is null. The single-child removal branch in the delete path uses `m_entry`, so I'll gate it on `m_entry != null`. A test should delete the only item, call `saveAccessList`, and check that the attribute is gone and that the method returns true.